The cloud disk screen builds its tabs by passing bare integers such as -1, 0, 1, 2 and 3 as the content type for each fragment. The same number means the same category in both drive layouts, but nobody can tell from reading the code which tab shows files, pictures, apps or everything, and it is easy to pass the wrong number. I want the tab setup to say plainly which category each tab holds. The tab order and behaviour for each drive type must stay exactly as they are today.

Right now `getFragments` switches on `LDApi.getInstance().ldDriveType`. For `LD_CLOUD` it builds four `CloudDiskFragment` instances with types -1, 1, 3 and 2 at positions 0 to 3. For `LD_XD_CLOUD` and `LD_YUN_APP` it uses 0, 3, 2 and 1. Every call also passes the show type, `cloudDiskDeviceInfo` and `skipCloudDiskSdkVersion`. The first argument is a raw integer, so the meaning of each tab lives only in whoever last read `CloudDiskFragment`. That makes the two layouts hard to compare and easy to break when someone reorders tabs.

`CloudDiskFragment` probably already has named constants for these types, and using them makes the intent visible at the call site. As I read the categories, -1 is local apps, 0 is all, 1 is apps, 2 is pictures and 3 is files. With those names the `LD_CLOUD` layout reads local apps, apps, files, pictures, and the other layout reads all, files, pictures, apps. I don't want a new enum or a local mapping table in this activity. That would put a second source of truth next to the one the fragment reads its argument against, and `newInstance` takes an Int anyway.

The main risk is a wrong mapping, where a name is swapped for a number it does not equal. Before I change anything I need to check each constant's value in `CloudDiskFragment`, so that -1, 0, 1, 2 and 3 map exactly as listed above. If the constant values differ from what I expect, the tabs would quietly show the wrong content. The position argument (0 to 3) and the other parameters stay as they are, and so does the order of tabs in each branch. I'm leaving the position indices as plain numbers because they are just tab order.

No other file should need to change if the constants already exist and are visible from this activity. Behaviour should be identical. A useful test calls `getFragments` for each drive type and checks, for each position, the type argument stored in the fragment. That pins down both the order and that each named constant resolves to the same value the literal had.